The SDK's entry points for opening a conversation, openConversation and openConversationWindow, always return false, and nothing opens a conversation screen. The SDK can connect a brand and store its messages, but the app cannot show them to the user. These calls should open the conversation screen whenever the SDK holds the brand it was initialized for. They should keep the settings they are given, and they should still return false before init and after logout.

Today both openConversation and openConversationWindow are stubs that return false, and the class comment says nothing opens the screen yet. AppContext.showConversation only brings the host app's launch activity to the front, so there is no SDK screen for it to raise. To make these calls real I need an SDK activity that hosts a conversation fragment. showConversation has to start that activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT instead of the launch intent. Because of that new dependency, this class has to import the activity and Intent.

I also need a guard. The screen only makes sense when there is a brand, so I'll add a hasBrand check. It requires a non-null brandId, a non-null brandManager, and a brand that getBrand actually returns. That covers both "before init" and "after logout". openConversation then calls controller().openConversationUi() and returns true. openConversationWindow first stores the ChatSettings through setConversationViewParams. It starts the activity directly from the caller's Activity when one is given, and falls back to openConversationUi when the activity is null. Starting from the caller's activity keeps the screen in the caller's task without needing the NEW_TASK flag. The params argument stays unused for now. Tests should check three things: false is returned before init and after logout, true is returned with a connected brand, and the settings are stored before the screen opens.